The Parcelable creators in our model classes read fields through a local lambda with the one-letter name `v`. That name says nothing about what it does, which makes the long constructor calls hard to follow and review. Give it a descriptive name in every creator.

Each `createFromParcel` in the CREATOR companions defines a lambda that calls `parcel.readValue` with the class's own classloader. It then calls that lambda once per constructor argument and casts each result to the field's type. The order of the calls is the wire format, so it has to match the write side exactly. With a name like `v`, a dense call such as the `GameRecord` constructor with dozens of arguments reads as noise, and a misplaced cast is easy to miss. In `GameDetailsData` the six casts span two lines.

I'm renaming the lambda to `readNext`, which says it consumes the next value in sequence. I'm not restructuring the code into explicit per-field reads, because that would risk reordering. This is a pure rename. Call order, casts, the classloader argument and `@Suppress("UNCHECKED_CAST")` all stay identical, and I apply it across every creator that uses the pattern so they stay consistent. A round-trip parcel test per model would confirm that nothing shifted.